The forewarning checks never produce any warnings. In both places, the one that flags students who left through the gate and did not come back, and the later one that goes through the day's student face-recognition records, nothing is ever flagged, even on days with plenty of records. The warnings need to be generated from the face-recognition data that is actually there.

In both methods the code builds an empty `ArrayList<Forewarning> forewarnings` or loads a list of `FaceDiscern` records. It then guards the loop with `ObjectUtils.isNotEmpty(forewarnings) && forewarnings.size() > 0`. In the first method that list was created empty a few lines earlier, so the guard is always false. The loop over `faceDiscerns` never runs and the result stays empty. The second method has the same guard right after querying `faceDiscerns` for the day's range with an address containing "学生", so it is presumably testing the wrong list as well. The guard was clearly meant to stop iteration when there are no records, so the fix is to test `faceDiscerns` in both places.

I could drop the guard, since a for-each over an empty list is harmless. That would not cover a null list, though, and keeping the check is the smaller edit. The `size() > 0` part is redundant next to `isNotEmpty`, but it does no harm.

A test should feed in records that ought to trigger a warning, such as a last exit with no later entry, and expect non-empty output. It should also feed in no records and expect empty output.